The TE tracker box's firmware update cannot run in the app today. The SDK's FirmwareUpdater relies on an auth-retry callback that exists only in a library-copy class kept out of the build, so the live adapter has no handler for that callback. The update flow should work end to end through the tracker observer: ask the app server's firmware service for the box, retry a failed auth response a bounded number of times, download and unpack the granted archive, send the files to the box, and finish.

LambdaAdapterLibraryCopy's doc comment lists kind 19 among kinds that no app code constructs, and notes that only the SDK's DownloadUnzipJob builds it. The class is kept out of the build, so kind 19 has no handler in the live LambdaAdapter. The firmware download path now has to run inside the app, so that kind must be dispatched by the class that is actually compiled. I intend to move the case 19 body into LambdaAdapter unchanged rather than rewrite it, and to drop the firmware clause from the copy's doc comment so that the comment matches the kinds left there (2-5, 9, 12, 14, 18 and 20-24).

The body takes the target as a FirmwareUpdater and the argument as an Integer response code. It builds an "Unexpected code " message and an IOException that it never throws. For any code other than 200, it uses updater.progress as an attempt counter: while the counter is below 2, it increments it and calls FirmwareUpdater.requestAuth again. That gives at most two retries. The counter is shared with whatever else uses progress, so I probably need to check that nothing else writes it between auth attempts. A 200 code does nothing here and returns Unit.

The rest of the flow needs work elsewhere: an upload coroutine that sends each file of the unpacked folder, and a float-progress callback kind in EldEventQueryTask. A Robolectric test against a stub backend that offers a small zip should drive the observer through a full update and confirm that it completes. Ideally it also checks that repeated non-200 auth responses stop after two retries.